The call-history screen builds the same alert dialog twice: once for showing past calls and once for showing a fetch error. Both set the "call history" title and an OK button in separate places. I want a single definition for this dialog setup, so the two cases cannot drift apart. What the user sees should not change.

Right now, when the history request succeeds, the callback creates an AlertDialog.Builder from MainActivity.this with the call_history title and an OK button. It then adds either the no_calls message or the formatted lines. showHistoryError builds its own builder with the same title and button and adds the history_error message. The title-and-button setup is repeated. A later change to one copy, such as a different button or title, would easily miss the other.

I'll move that setup into a small private method in MainActivity that returns the configured builder. Both paths will start from it and add only their message. A shared method is simpler than keeping a builder as a field, since builders are one-shot and tied to the activity context. Inside an anonymous callback, the method call still resolves against the activity, so MainActivity.this is no longer needed there. The result should stay identical: same title, same OK button, and the same message in each case. The empty list, the populated list and the error message should each still be checked on screen.